The data-binding classes for the list items and tip views carry local variable names that are long, mangled concatenations, such as statusIconAndroidDrawableIc_dotGetStatusIconOne in ItemToShopInMainBinding. These names hide what each value is, and some even contradict it. Readers cannot easily follow the binding logic. The binding code needs names that plainly describe each value, with no change to behaviour.

In ItemToShopInMainBinding's executeBindings, the Drawable local holds one of two images chosen by isToday. When isToday is true it gets point_enable, and when it is false it gets point_disable. A null model gives false, so it gets the disabled dot. The value is then passed to ImageViewBindingAdapter.setImageDrawable on statusIcon under mask 0x13. The current name, statusIconAndroidDrawableIc_dotGetStatusIconOne, mentions an ic_dot resource and a getStatusIconOne call, and the code uses neither. So the name misleads. I will rename it to statusIconDrawable, the same name I am giving the matching local in TipInMainBinding, so the two classes read alike.

This is a rename and nothing more. The ternary, the resource ids, the dirty-flag masks (0x1f, 0x13) and the adapter call stay exactly as they are. I will not rework the conditional or fold it into the setter call, because that would blur a pure readability change. The declaration, the assignment and the use all have to change together, or the class stops compiling. A test should confirm that with isToday true the icon gets point_enable, and with it false or with a null model the icon gets point_disable. That way the rename is shown to leave behaviour unchanged.